Several version checks in the Android code compare Build.VERSION.SDK_INT with bare numbers such as 21 and 16. In Map_Activity, the status bar colouring and the ripple backgrounds on the total cases, recovered and deaths tiles are guarded this way. A reader has to remember which Android release each number means, and lint flags the pattern. The checks should name the API levels they guard, here and in the other activities and adapters, so they are self-explanatory. Runtime behaviour must not change.

In Map_Activity, onCreate sets the status bar colour only when SDK_INT is at least 21. The click listeners for linTotalCases, linRecovered and linDeaths use setBackground with the ripple drawable when SDK_INT is at least 16, and fall back in their else branches otherwise. The logic is correct. The only problem is readability: a literal 21 or 16 says nothing about which platform feature it guards, and the comments above the checks are trying to make up for that.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These constants are compile-time values equal to the literals, so each comparison keeps its exact meaning, including the inclusive >= bound. I don't want a shared helper method, because the checks are one-liners and a helper would hide the API level from lint's own analysis. I'm also leaving the else branches and getDrawable calls alone, since cleaning those up is a separate concern.

For consistency, the same substitution goes into Covid_State_Data, MainActivity, Show_State_Data_Adapter and Covid_Main_Data_Adapter. In MainActivity I'll also swap the literal 0 in getSharedPreferences for MODE_PRIVATE and drop the comment that explained it. No test should see any difference. At most, a check that the project builds and lint no longer reports these version comparisons is enough, because the device behaviour at API 16 and 21 boundaries is unchanged.